The operations' variable writers take their custom scalar adapters as the opaque type R0.g_2, which says nothing about what the parameter is. They should take Apollo's CustomScalarAdapters instead, so the signatures are readable and line up with the library's operation contract everywhere.

In CreatePatientMutation, the method a(e_2 jsonWriter, g_2 customScalarAdapters) null-checks the adapters, writes the "input" name (which has to match $input in d()) and then writes the object's fields. Its only problem is the parameter type: R0.g_2 is an unclear name, while the value is the custom scalar adapter set. I am swapping the g_2 import for com.apollographql.apollo3.api.CustomScalarAdapters and changing the parameter type to match. The method body, including the checkNotNullParameter call, stays the same.

This is an override, so the signature has to agree with whatever p_2 declares. I can't change one operation by itself. Every implementation of p_2 and v_2 changes together: PatientEnvironmentQuery, MedicalExamQuery, the other mutations, and further files besides. The interfaces, and anything that calls a(), probably need the same update too, and I still need to check them. A good test serializes this mutation's variables and checks that "input" is written and the field output matches what it produced before.